The seek buttons on product videos (forward, back and restart) are wired to a project-specific `VideoPlayer` wrapper, and their seek calls pass an unexplained leading `5` argument. The player code is moving onto ExoPlayer directly. These listeners should work against ExoPlayer itself, with the same ±10 second and restart-to-0 behaviour, so that the player layer is consistent and easier to maintain.

`SeekClickListener` holds a `VideoPlayer` and switches on `action`. Cases 0 and 2 seek to the current position plus 10000 ms. Cases 1 and 3 seek to the current position minus 10000 ms. Any other action seeks to 0. Every call goes through `seekTo(5, position)`, and what the leading `5` means is unclear. Other listeners that share this player, such as `MediaClickListener`, `ProductImagePageChangeListener` and `MultiActionClickListener`, are moving to `com.google.android.exoplayer2.ExoPlayer` at the same time. So this class has to take and store an `ExoPlayer` too, or the constructor argument will no longer match what callers pass in.

I'm switching the field, the constructor parameter and the local variables to `ExoPlayer`. I'm using its single-argument `seekTo(long)`, which seeks within the current item, rather than keeping a two-argument form with a magic number. The offsets and the default seek to 0 stay exactly as they are. Callers that construct this listener probably also need their argument types updated, so I need to check them. A test should pin down three things against a mocked `ExoPlayer`: forward actions request the current position plus 10000, back actions request the current position minus 10000, and an unknown action requests 0.